The SDK's logging helper, WifiSdkLog, has a name that doesn't say what it does, and its methods are named inconsistently (log, debug, print, and so on). Every carrier login path calls it, including the Exands portal login and logout failure handlers. We want one clearly named logging facility used the same way throughout the SDK, with the same logging behaviour as before.

Right now the Exands login task's failure callbacks call WifiSdkLog.log with the "WifiSdk" tag and an Object array. The array holds the PortalException message and the exception itself. The same helper is used in the CMCC handler and task, the China Net message handler, WifiHelper and the broadcast receiver. Across those files it is called through debug, logDebug, info, print, printObject, debugObject and log, and the names are inconsistent. I'm renaming the class to Logger and giving the ambiguous methods descriptive names. The varargs-style log becomes logFormatted, and print becomes printObject.

In this file, only the two failure paths change, for login and logout. The arguments stay the same, and the listener calls and WifiStateInfo messages around them stay the same too. I'm not using this pass to restructure the calls or change tags. Keeping it a mechanical rename keeps the risk low. I still need to check that this file resolves Logger, either through the same package or an import, and that no other callers of the old names remain. A compile of the whole module is the real test. Beyond that, a failed Exands login should still log the exception message and still notify the listener with ConnectFail or DisconnectFail.